The message job test starts the app as a guest and waits on conditions through the profile package's shared test steps. That makes these tests lean on helpers owned by the profile tests. The guest start should come from the common app harness, and the same should hold for looper-driven waits, so the shared steps class can shrink to server-side setup and chat tests depend only on the harness.

Right now messagePushOpensTheChatAndSends calls Steps.startAsGuest to get an ActivityController and pulls the activity from it. Steps.startAsGuest launches through AppHarness, waits for LandingPage to resume, clicks tv_start, and waits for the home map. The test then waits with Steps.await, which idles the main looper in 50 ms slices up to a deadline. AppHarness already has waitFor, and Steps.startAsGuest uses it internally, so Steps.await duplicates it. I am removing startAsGuest, await and advance from Steps, leaving it only the sign-up, log-in and follow steps.

This test still needs the controller, because it pauses, stops, sends a new intent and resumes to simulate the message push. So the harness has to return the activity from its guest start and also hand over the same controller afterwards through AppHarness.controller(). If the harness held a different controller, newIntent would reach the wrong activity. I need to confirm it keeps the one it launched. NotificationJobsTest moves the same way. The test should still show that the push opens MessagePage with the sender's uid visible and that "hello there" gets sent.